The signature-hash helper in SignatureHash.getAppSignatures works, but it is hard to read. It passes a bare 64 to getPackageInfo and a bare 0 to Base64.encodeToString. Its variables are named instance, signatureArr, append and stringBuilder2. The trailing-colon trim is hidden behind a flag stored in the loop counter. The method should read clearly to a maintainer, use the platform's named constants, and return exactly the same colon-joined Base64 SHA-1 hashes it returns today.

Right now the method asks PackageManager for package info with flag 64, which is GET_SIGNATURES, so the signatures array gets filled. It runs one SHA1 MessageDigest over each certificate in turn. Because digest() resets the state, each hash covers only its own certificate. Each hash is Base64-encoded with flags 0, and a ':' goes after it. After the loop, the code reuses `i` as a 1/0 flag to decide whether to drop the last character, and that only happens when the builder is non-empty. If the package is missing or SHA1 is unavailable, it returns "".

I want to keep the behaviour byte for byte, so this is purely a readability pass. 64 becomes PackageManager.GET_SIGNATURES and 0 becomes Base64.DEFAULT, since those are the same values. The `append` alias adds nothing, so I append to stringBuilder directly. The variables get names that say what they hold: signatures, digest, hashes. The flag detour goes away, and the length check guards the setLength call directly. I keep the while loop and the RoomRepository.checkNotNullMessage call with its "sb.toString()" message as they are, so nothing else shifts.

The edge case to keep is an empty signatures array. It must still produce "" without the trim ever running. A test should pin that down, along with a single certificate giving one Base64 hash with no trailing colon and two certificates giving two independent hashes joined by one colon. Since Base64.DEFAULT output ends in a newline, the test should expect that newline before each separator, exactly as today.